When the logger switches from its startup cache to the real log service, messages logged at that moment can vanish: they land in the cache after it has already been emptied, so they are never replayed. Other threads may also keep seeing the old cache. Every message should reach the real service exactly once.

Right now popCachedLogs reads the current log, drains the CacheLogService's buffered actions, and only afterwards assigns log = def. Any thread that logs in the gap between the drain and the assignment still goes through the cache. Its entry goes into a list that nobody will read again, so the message is lost. The static field is also a plain field that any thread reads without locking. Nothing guarantees that other threads see the new service promptly, so they can keep feeding the dead cache even after the assignment.

I'll make log volatile and move the assignment ahead of the drain. New calls then go straight to def, and the drained actions are replayed into it in recorded order. The return contract stays the same: 0 when the field was not a cache, otherwise the number replayed, for example 3 for three buffered info calls. The comment describing the order needs updating too.

One consequence is that a live call from another thread can reach def before the older cached entries are replayed. A caller that read the cache reference just before the swap could still append after the drain. Whether popCacheLogs locks against that probably needs a look in CacheLogService.

Tests should check the count, that log is def afterwards, and that no cached entry is dropped.